The local variable holding the no-token API client has different names from one screen to the next: adeAuthenticationApi in the email and code entry splash screens, apiNoTokentest in history detail. Elsewhere it is apiNoToken. The mismatch makes the network calls harder to read and search. The variable should be named consistently everywhere, with no change in behaviour.

In the email entry screen, the method that validates phone number and email gets its client from APIClient.getApiNoToken(). It stores that client in a local named adeAuthenticationApi and then calls validatePhoneNumberAndEmailIDWhitelabel on it. The name suggests some separate authentication API. It is really just the same token-less client that Activity_Select_CarWash already calls apiNoToken. The code entry screen uses the same misleading name in three methods, and the history detail screen calls it apiNoTokentest. The carwash screen also names its request body inputSpinner, although it is the same SendValidatePhoneNumberAndEmail body that the email screen calls sendValidatePhoneNumberAndEmailBody.

I will rename the local to apiNoToken here and in each sibling method, and make the request body name in the carwash screen match. This is a rename of method-local variables only. No signatures, request fields, callbacks or endpoints change, so I don't need a new test. It is enough that the project compiles and that existing flows behave the same. I should also search the rest of the project for other leftover names like this.